The test covering the imagery timeline in 3D does not follow how users actually reach that screen. It toggles to 3D through the layer drawer, waits a fixed time for the scene to fly, and then overwrites the scene camera by hand before opening the imagery screen. That skips the real hand-off from the 2D map's centre to the 3D camera. I want the 3D timeline covered by the path where the 2D map opens the 3D imagery screen directly. It should check that the newest mosaic shows first and that the timeline's first image then loads, so that regressions in that flow get caught.

Right now `imageryTimelineIn3d` opens imagery once in 2D. It then taps the layer drawer's `btn_sanwei_toggle` to switch to 3D, sleeps 1500 ms and idles the main looper. After that it calls `setViewpointCamera` with a hand-built `Camera` at 112.95, 28.2, height 5000. Only then does it launch `XinShixiangActivity`, tap `btn_rixin` and wait for "传感器: GF2". Because the camera is forced, the test never shows that the 3D imagery screen opens at the right place on its own. The forced camera also hides whatever position the toggle produced, so the fixed sleep is doing nothing useful.

A neighbouring test already does the real hand-off. It sets things up, clicks `btn_duoshixiang` on the main activity and asserts that the started intent carries `mapType` true. It then reads the sticky `CenterAndScale3DEvent` and checks that its camera sits over the 2D centre, within 1e-3 in x and 0.05 in y. That test stops there and never opens the screen it prepared. The simplest fix is to extend it: build `XinShixiangActivity` from that same intent and carry on into the timeline. The separate test with its manual camera can then go, along with its `Camera` import, which nothing else in the file appears to use.

One detail needs care. The existing assertion consumes the intent with `getNextStartedActivity`, so I need to switch it to `peekNextStartedActivity`. That way the intent is still queued when I take it with `getNextStartedActivity` to build the activity. I also need to confirm that nothing earlier in that test leaves another intent queued ahead of this one. The new activity goes into `opened` at index 1, so the main activity must be the only earlier entry. That holds if the test adds exactly one activity before this point, which I should check.

Once the screen is up, I want to pin down two things. First, the scene's operational layers end with a layer named "湖南2023年镶嵌", which is the newest mosaic shown before any timeline pick. I grab the `SceneView` scene's operational layer list once and wait until it is non-empty and its last element has that name. Layers may be added asynchronously, so I use `await` rather than a direct assert. Second, after tapping `btn_rixin`, the sensor text reads "传感器: GF2". The timeline body is read on a separate thread, which is why `await` is needed here too.

Folding these checks into the existing test also drops the fixed sleep tied to the fly-to in the old toggle path. The remaining sleep and idle in the hand-off test stay as they are. The result is one test that traces the 2D centre to the 3D camera, to the mosaic, to the first timeline image.